Rename the two `Pausable` methods from `pauseChildren`/`resumeChildren` to `pause`/`resume`. The current names are misleading. Some implementations, such as the practice fragments' resume, don't touch children at all and only reset a timer. Callers should be able to read the call as what happens to the object itself.

Right now `PracticeFragment.resumeChildren` only resets `startTime`. Its `pauseChildren` walks the copy-on-write `children` list and calls `pauseChildren` on each entry. `EnglishPracticeFragment` behaves the same way over `listeners`. `BaseSolutionFragment` forwards both calls to its children, and its `onPause` calls `pauseChildren`. A name that says "children" misdescribes the timer reset. It also blurs the difference between pausing this object and fanning out the call. Renaming the interface methods to `pause`/`resume` fixes that with no change in behavior.

I am doing a straight rename rather than adding new methods beside the old ones. Keeping both would leave every implementer with two sets of methods to keep in sync. Because this is an interface method, every implementer and caller must move at once, or compilation breaks. That includes the `Pausable` declaration itself and the analysis renders that receive the list, which I still need to check. The doc comments that mention `pauseChildren` iterating need updating too. A test should pin down two things: pausing a parent still reaches every registered child, and resume still resets `startTime`.